The progress-dialog helper on ProgressAndAccountHelpers is called by an unclear name, `i0`, at many call sites. That makes error and loading paths hard to read. The sign-out helper `u0` has the same problem. Both should carry names that say what they do, so callers like NotificationHelper's error handling read clearly and the behaviour is unchanged.

Today NotificationHelper's onRequestError hides the progress indicator by calling `ProgressAndAccountHelpers.i0(activity, false)`. It does this for kind 1, in the agreement branch, and when token is 2. Callers elsewhere show the indicator with `i0(activity, true)` before a request. So the helper plainly toggles a progress dialog, but its name tells a reader nothing, and next to it `u0` is clearly sign-out. The fix is a pure rename to `showProgressDialog` and `signOut`. I'm not adding a wrapper or alias, because a second name would leave two ways to call the same thing and the old opaque name would stay in use.

The rename has to reach every caller in one go, or the build breaks. That includes SettingsFragment, the dialog fragments, the list and search fragments, FollowActivity, ArtworkDetailInfo and the other callers. The boolean argument and the order of calls stay exactly as they are. No new test is needed beyond a clean compile and existing tests passing, since there is no behaviour change.